The per-day attendance list can show stale rows. After an empty list fills, the first entry may come up in the empty-state layout. A row that was once red for an absence stays red after its status returns to "0". Each row should always show its correct layout and colour.

Right now getItemViewType returns the position. When data is empty, the single placeholder row, which uses item_kosong_2, gets type 0. That is the same type as the first real row once data arrives. RecyclerView can therefore hand the placeholder holder to position 0 and bind a data row into the wrong layout. I give the placeholder its own type, R.layout.item_kosong_2, whenever data is empty. A layout id will not collide with small position numbers. That is simpler than reworking the view types, and real rows keep their one-type-per-position behaviour. The sibling adapters need the same change, each using its own placeholder layout.

The second fault is in onBindViewHolder. Only the non-"0" branch sets a colour (Color.RED), so a holder rebound with status "0" keeps the red. I set the normal colour, -14312668, explicitly in that branch. It is probably the layout's default. A test should switch from an empty list to a filled one and check row 0's layout. It should also rebind a row from a non-"0" status to "0" and check the text colour.